The gallery screen's code is harder to read than it needs to be. The field that decides whether ads show is named as if it were an ad helper, though it is an activity gate, and the gallery content screen names the same kind of field differently again. The photo helpers call their argument `_id` when it is really a position in the photo file array. The share branch checks the same flag twice, and the asset path is built from needless pieces. I want this tidied so the names say what things are, with no change in behaviour.

Today the gallery activity holds a static `AndromoActivity.ActivityGate` called `adHelper`, and `isAdEnabled()` returns `adHelper.isEnabled(this, "none")`. The object is a gate, not a helper. The gallery content activity holds the same type under another name, `prefsHelper`. Someone moving between the two screens cannot tell that these are the same thing. I will name both fields `activityGate` and update the one call site in each `isAdEnabled()`. The field stays private and static, so probably nothing outside each class refers to it, but I will search the project before renaming.

The photo helpers `getPhotoPath`, `setAsWallpaper` and `setPhotoAsImage` all take an `int _id`. The Javadoc already says positions in the file array are assumed to line up with the `photo_index_files` array the adapter counts, so the value is a position, not an id. I will rename the parameter to `position` in all three, fix the Javadoc of `setAsWallpaper` to match, and pass `position` on to `exportPhoto` and to the nested calls. These are local names only, so no callers change.

`getPhotoPath` builds its result as "Gallery224888" + "/" + "gallery_" + 0 + "/" + the file name. That joins to the fixed prefix "Gallery224888/gallery_0/" followed by the file name, so I will write it as that single literal plus `fileArray[position]`. The comment says this path must match the thumbnail path in `GalleryAdapter.onBindViewHolder`. The string I produce is identical, so the adapter needs no change, but I will look at it once to confirm the two still agree. An empty entry in the array still returns the empty string, and I am not changing that check.

In the menu handler, case 3 tests `shareEnabled`, and inside that block it tests `shareEnabled` again. `shareEnabled` is a static field that nothing in between changes, so the inner test is always true. I will remove it and move its body up one level. The body stays the same: it builds the `ACTION_SEND` intent with type image/jpeg, attaches the content URI through the `FileAssetProvider` authority, and wraps it in a chooser. If the asset path is empty, the intent is set back to null. I considered leaving the nesting and only renaming, but the duplicate test makes a reader look for a reason that does not exist.

The same cleanup fits a few lines in `DashboardActivity`. Its `menuIds` local holds the result of `getActivityClasses()`, so I will call it `activityClasses`. The line `matchedIndex = -1;` sits inside `if (matchedIndex == -1)`, so it does nothing and can go. The loop still stops at the first class name that matches, as its comment says.

None of this should change behaviour, so tests should check that behaviour stays the same. `getPhotoPath` should return "Gallery224888/gallery_0/" plus the file name for a non-empty entry and the empty string for an empty one. Sharing with `shareEnabled` true should produce a chooser intent whose inner stream URI has the expected provider prefix and asset path, and an empty asset should give no intent. `isAdEnabled()` should return the same result for both gallery screens. The dashboard's matched index should still be the first matching entry.